The technical data list fails to load when an item's updated_at holds only a date with no time after it. That single entry crashes the parsing. Entries like that should still show up, with the date kept and the time left blank, so the screen keeps working.

Right now each item's updated_at gets split on whitespace twice. Index 0 goes to setDate and index 1 goes to setTime. The surrounding comment even says the value must contain whitespace. When it doesn't, split returns a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException inside the parsing loop. That exception probably discards the rest of the list. My plan is to split once into a local array, always take part 0 as the date, and use part 1 for the time only when the array length is greater than 1, falling back to an empty string otherwise. I'm defaulting instead of skipping the item because the date alone still carries information.

The same indexing appears in the other fragments that read updated_at, some of which pass the parts through Constants.getDate and getTime. They need the identical guard, and I should still check how getTime behaves when it gets an empty string. A test should pin down three cases: "date time" gives both parts, a bare date gives an empty time with no exception, and leading whitespace yields an empty first token.